Picking an image for the lock background with a file the decoder cannot read (corrupt or not really an image) crashes the settings screen instead of leaving things as they were. The picked stream is also never closed. When the image cannot be decoded, the existing background setting should stay as it was and the settings screen should stay open, so a bad pick is harmless.

Right now the result handler passes the content resolver's stream straight into BitmapFactory.decodeStream and then calls getHeight on the result to cap it at 1200 px. decodeStream returns null for data it cannot decode, so an unreadable file dereferences null and crashes the activity. The only failure caught is FileNotFoundException from opening the URI. The stream is also never closed. I'll keep the stream in a local, close it after decoding, and return early when the bitmap is null. That skips the scaling, the saving, and the restart of SettingActivity, so the settings stay untouched and the activity is not torn down.

close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case because it is a subclass. A try-with-resources would also close the stream when decoding throws, but a plain close after decode is enough here.

The test should disable Robolectric's invalid-image tolerance, register a two-byte stream for a content URI, and deliver it as a RESULT_OK pick. Then it should assert that the stored image is still the empty string and that the activity is not finishing.